The guard adapters compute the remaining days of a guard from its remaining hours and keep the value in a local variable named `aDouble`. The name says nothing about what the value means, which makes the remaining-time branches harder to read and review. The day-count logic should read clearly, and what is displayed must not change.

In GuardMultiAdapter there are two branches where the remaining time is neither under 24 hours and positive nor covered by an earlier case. Each one divides `item.getRemainTimes()` by 24d, stores the result in `aDouble`, and passes `(int) Math.ceil(aDouble)` into the `guard_remain_simple_day` string. GuardMeAdapter has the same pattern. The only thing wrong is the name. It describes the type and hides the meaning, which is a count of days, possibly fractional, before it is rounded up. I'll rename it to `remainDays` in both branches here and in GuardMeAdapter so the adapters stay consistent.

I could extract a shared helper, since the same three-way branching appears in several adapters. I'm keeping this to a rename so behaviour stays identical and the change is easy to review. The division by 24d, the ceiling, the int cast and the string resources all stay as they are. That means edge cases such as zero or negative remaining times, which fall into this else branch only if no earlier branch catches them, behave exactly as they do now. No test needs new assertions. An existing display check, such as 25 hours showing 2 days, should pass unchanged.